Looking up a varbind by OID on an SNMP PDU gives no way to tell a missing name from a binding that really holds a null value, because both come back as an AsnNull. A lookup for a name that isn't present should return null, so callers can tell absent from null-valued.

Right now getValue(AsnOID) walks myVarbinds, returns the value of the first pair whose name is the same as the requested OID, and otherwise builds a fresh AsnNull. The comment on it even admits that this makes a missing name indistinguishable from a binding holding AsnNull. That's a problem now that the dispatcher is getting finer-grained about nulls: it writes AsnNull with distinct tag bytes (0x80, 0x81, 0x82) into varbinds to signal different conditions. So callers need to know whether a binding exists at all. I could add a separate "contains" method, but the sentinel itself is the defect. Returning null is the honest answer and keeps the method single-purpose.

First match still wins when names repeat. Callers that dereferenced the result without checking will now hit null, so every use of getValue probably still needs a look for null handling. A test should pin down three cases: an absent OID yields null, a present AsnNull-valued binding yields that AsnNull, and a duplicate name yields the first binding's value.